The login screen's country label is built by calling toString on whatever the country use case emits. That gives an internal representation, not a name a user should see. The label should show a proper user-facing country name, worked out with the same resources and stored preferences the login view model already holds. The existing behaviour should stay as it is: the label starts blank, updates only while someone is observing, and an upstream error does not crash the screen.

Today countryName is a lazy StateFlow. It takes getCountryDataUseCase.observeUserCountry(), maps each country with toString, prints the stack trace of any upstream error in catch, and uses stateIn on viewModelScope with SharingStarted.WhileSubscribed() and BLANK as the initial value. The map step is the problem. It uses neither localized strings nor saved settings, so the screen shows whatever toString produces.

I want the conversion to live in a dedicated flow type, LoginViewModelFlow, built from the upstream country flow and the view model itself. It can then read resourceProvider and sharedPrefsUtil when it turns a country into text. That means both fields must be readable from outside the class as plain fields. I'll mark them @JvmField internal, and sharedPrefsUtil changes from private to internal. A second lambda inside the view model would keep the logic buried here. A small flow class follows the forwarding-flow pattern already used by StatusFlowProvider. Its declared element type probably isn't String, so I'll cast it to Flow<String> and suppress the unchecked-cast warning in the same way StatusFlowProvider does. The cast is only sound if the class really emits strings, which I need to make sure of.

Everything downstream of the conversion stays the same: catch, stateIn with WhileSubscribed and BLANK, and the lazy initialisation. Removing map means dropping its import and adding one for Flow. I should check that no other code relies on sharedPrefsUtil having been private. A test should confirm three things: an emitted country gives the expected display string rather than its toString; the value stays BLANK before the first emission; and an error from the use case leaves the state at its last value without throwing.